In the ad card fragment's createContent, the local Boolean that picks between the two ad card layouts is named isLg. That name does not say what it holds, which is the sound manager's usesWifiProvider() result. Readers can misread which layout is chosen and why, so the name should describe the value. Behavior must stay exactly as it is.

Right now createContent sets a Boolean to true, then overwrites it with AppGlobal's sound manager usesWifiProvider() inside a try that swallows any exception. When the flag is true it inflates fragment_card_ad, otherwise fragment_card_ad_wrap_design. The comment above already says a throw falls back to fragment_card_ad, but the variable is called isLg, which is unclear and does not match what it stores. I'm renaming it to usesWifiProvider so the condition says why each layout is picked.

I could invert the flag or pull the check into a helper, but that would put the true default and the exception fallback at risk for no gain. A plain rename keeps the default, the catch and the ternary as they are. Related renames of unclear locals in StoreAdFragment and AdManager go with it, and none of them changes behavior. A test only needs to confirm that each provider result, and an exception, still picks the same layout.